The in-app browser screen's view model does nothing in Java. Its title, loading-progress and event accessors and setters are all native stubs. The web view's page title and progress need to reach the screen, and one-off browser events need to be fired.

Right now BrowserViewModel declares six native methods. There are getters for the title, progress and event LiveData, setters for title and progress, and a trigger for the event stream. The fields they need appear to exist already: titleLiveData, progressLiveData and eventLiveData. The work is only to wire them up. The getters return the fields. ণ২ and ঢপ call setValue, and শট fires the event through eventLiveData.ণ(null). I use setValue rather than postValue, which means callers must be on the main thread. WebChromeClient callbacks probably are, but the callers still need a check.

Neighbouring classes are getting the same treatment: the settings binding, SettingViewModel, its callbacks and BrowserWebViewClient. So the observers should keep working unchanged. A test should check three things. Setting a title or progress should show up in the matching LiveData. শট should deliver one event with a null payload. The getters should return the same instances each time.